The live comment list shows poke messages, such as a streamer poking everyone or a user poking back, and these read wrongly. The poke texts are built from server token strings and user names. The names are passed into formatting as objects, not plain text. The messages should read correctly with the names filled in as plain strings.

Right now, when `loadPokeTexts` has a `PokeKeyInfoModel`, it builds each poke string by running the model field through `I18nTokenUtils.toSpanned` and then calling `toString()`. The result is a rich span that is flattened at once, which is a roundabout way to get plain text, and it likely changes or drops parts of the token string along the way. `I18nTokenUtils` also offers `translate`, which yields the plain string directly. I'll use that for all four fields: `pokeAllText`, `streamerPokeUserText`, `freePokeBackText` and `pokeBackText`. I'm not building a span and stripping it, because these values are only used as text.

In the comment binding, the poke-all branch passes `displayUser.pokeSenderOrPokeBackReceiverName.toString()` but hands `name` to `StringCompact.format2` unconverted. If `name` is a CharSequence or a span, the format output may depend on its `toString` in ways we don't control. I'll call `toString()` on it explicitly so both arguments are plain strings. A test should pin down that the `upper_poke_all` message contains both names as plain text. It should also check that the four loaded texts match what `translate` returns for sample tokens.